The touch-handling classes, the recycler item click listener, the view pagers and the tap gesture listener, use generic parameter and local names such as paramRecyclerView, paramMotionEvent, paramBoolean and localObject. These say nothing about what the values are, which makes the event code hard to read and review. Give them descriptive names without changing any behaviour.

RecyclerItemClickListener holds an OnItemClickListener and a GestureDetector that wraps a TapGestureListener. In onInterceptTouchEvent it finds the child view under the event's x and y. If that child is non-null, a listener is set, and the gesture detector accepts the event, it reports the child and its adapter position to the listener and returns true. Otherwise it returns false. The logic reads fine, but names like localObject for the child View and paramMotionEvent for the event hide what each value is. I will rename them to recyclerView, onItemClickListener, event, child and disallowIntercept, keeping every condition, call and return value as it is. The recyclerView constructor parameter is still unused, and I leave that alone because this task is about naming only.

The same naming runs through the related classes, so I will rename them together: the OnItemClickListener interface (view, position), TapGestureListener, MyViewPager and MyLazyViewPager. In setCanScroll the parameter becomes canScroll, which shadows the field, so the assignment must keep this.canScroll to stay correct. Renaming parameters in Java cannot break overrides or callers. Still, I should check that implementers of onItemClick compile and behave the same. No new test is needed. Existing tests, or a quick manual tap, should confirm that tapping an item still reports the correct adapter position.